The home feed presenter's view contract does not match the home screen that implements it. The method names the presenter expects on the screen differ from the ones the home fragment actually provides, and the contract lacks entries for opening the support, privacy and terms pages, while it still declares a feedback-dialog and a close-screen action the screen does not offer. The contract should describe the home screen as it really is: its own names for each callback, an alert with a title, message and button label, and the pages it can open. The aim is for presenter and screen to connect without adapters or guesswork.

Right now HomeFeedViewCallbacks declares a generic set of screen actions: showProgress and hideProgress, showConnectionError, showGenericError, showStatusMessage(title, program, date), showCardGroup, the show…Result methods for the result types, canShowDialog, isScreenVisible, refreshCards, scrollToTop, showFeedbackDialog and closeScreen. The home fragment probably implements these under different names: a loading indicator it shows and dismisses, onFeedsLoadFailed, onSuccess, per-source failure handlers such as onSectionsFailed, onVhrFailed and onPartyFailed, and an alert that takes a title, message and button label. Because the names differ, the contract and the screen do not line up.

I could rename the fragment's methods to match the contract, or put an adapter between them. Instead I am changing the contract. The fragment is the only implementer, and its names say what it actually does; a failure handler named for its source is clearer than a generic showModelResult. I am also updating the interface Javadoc to say that these are the names the home screen implements. The alert's parameters become title, message and buttonLabel, which matches the alert helper used on the home side, which takes the activity and then these three. showFeedbackDialog and closeScreen give way to openSupport, openPrivacy and openTerms. These line up with the support, privacy and terms screens the home navigation can open.

Some renames change meaning, not just spelling. showGenericError becomes onDataChanged, scrollToTop becomes onResumeUpdate, refreshCards becomes clearAdapter, and canShowDialog becomes canShowDetails. The note that canShowDialog guards every dialog goes away with it, so I still need to check that the presenter consults the right flag before it shows anything. The presenter's calls also need checking one by one, so that each event reaches the callback that now carries its meaning. The result of getAdapterItems is still a click listener, so that name reads oddly, but it is what the screen exposes.

Every caller in the presenter has to move to the new names, and so does any test double that implements the callbacks. A presenter test should pin down the mapping. A load failure should reach onFeedsLoadFailed, a successful card group should reach onSuccess, and each failed result type should reach its own handler. The loading indicator should be shown and dismissed around a load. The support, privacy and terms actions should each reach their own callback.